The language list item lambda does not compile because it names its four-argument function interface without the type arguments Kotlin requires. The keyboard-language screen's lazy list needs this class to build so its installed and other language rows render.

LazyItemLambda extends Lambda with arity 4 and declares com.syremex.keyboard.sdk.jp.d as a supertype with no type arguments. Kotlin has no raw types, so a generic supertype written bare is a compile error. jp.d is probably a generic function interface with five type parameters, four arguments plus a result, which would match the arity of 4 and the four parameters of itemContent. The class is created in LazyColumnContent for both language sections (modes 0 and 1) and wrapped in ComposableLambda, so until it compiles the screen cannot build.

The invoke path casts its arguments itself, so I will pass Any? for all five type arguments rather than tighter types like LazyItemScope or Int. Tighter types might clash with how ComposableLambda calls it, and that still needs a look. The constructor, mode dispatch and itemContent stay as they are. A check should confirm the module compiles and that both language sections and the navigation mode still render their items.